The wall diffuser's reset screen doesn't match the Plus reset screen or the new Mini reset screen. It uses its own button types and an older screen template. It takes separate primary and secondary click handlers and has no way to close or go back. All reset screens should look and behave alike: the wall illustration, header, body and checklist, the design-system buttons, and a close action that returns the user. As today, only a soft reset shows the secondary button.

Today `ResetDiffuserWallContent` takes `ActionItem` button details plus separate `onPrimaryClick` and `onSecondaryClick` lambdas. It hands everything to `resetButtonScreenTemplateBody`, with its content taken from `ResetDiffuserWallSingletons.wallContent`, a hard-coded `isFactoryReset = false` and an `isDiffuser` flag. The Plus screen is moving to `ResetButtonScreenTemplate` with design-system `ButtonDetails` and a single `onBackClick` for the close button, so I'll bring the wall screen to the same shape. The button details probably carry their own actions, as `ButtonDetails` does elsewhere with its `action`. That makes the separate click lambdas redundant, and a close handler is what's missing. I'll alias `ButtonDetails` as `ButtonConfig` to match the sibling screens. I'll pass the wall illustration as the `image` slot. I'll import the base string resources as `ConnectBleLayoutIds` so the header and body ids resolve.

The checklist and the header/body selection stay as they are. I'll map them onto `description` and `tipsRes`, with dark tip text and a non-solid primary button, as the Plus and Mini screens use. I'll keep the factory-reset case dropping the secondary button by passing null there. Callers of this composable need updating: they should pass `ButtonDetails`, stop passing the two click lambdas and supply a back handler. A test should check three things. The secondary button is hidden for a factory reset and shown for a soft reset. The close button invokes `onBackClick`. The right header, body and checklist steps appear for each mode.